The monochrome inline section header type ramp is not monotonic. The step after 1.286 is 1.25, so the seventh heading size comes out smaller than the step before it. The scale should grow steadily so each heading level is larger than the previous one, and the docs should state the right value.

In InlineSectionHeaderMonochromeDesignTokensImpl the multiplier ramp runs 1.0, 1.143, 1.286, then 1.25, then 1.571 and up. The 1.25 breaks the otherwise increasing sequence. The comment on inlineSectionHeader10HeadingSize says this seventh multiplier gives 14 * 1.25 = 17.5, which truncates to 17, so that heading is smaller than its neighbour. The other steps look like multiples of 1/14 (1.143 ≈ 16/14, 1.286 ≈ 18/14, 1.571 ≈ 22/14). The missing value between 18 and 22 is 20/14 ≈ 1.429. With a base of 14, that gives about 20.006, which truncates to 20.

The same ramp literal appears a second time further down the file, and both copies need the identical fix. I keep them as two literals instead of merging them, to keep this change small. The KDoc also needs updating so it no longer documents 17.5 → 17. Float rounding is the edge case to watch: 1.429 slightly overshoots 20/14, so truncation lands on 20 rather than 19. A test should assert that inlineSectionHeader10HeadingSize equals 20 and that both ramps are strictly increasing.